When a fresh install's startup data initialisation runs a second time, for example because the app starts again before the first run has finished, it seems to reapply first-start defaults and wipe settings the user has already changed, such as turning sound off. A repeated start should leave the user's settings alone.

DataInit().initData(app) does the first-start work, probably writing default preferences when AppPrefs reports isFirstStartApp and handling the hasUpdateVer137 step. My guess is that the first-start flag is cleared only at the end of work that runs in the background. A second call before then still sees a first start and writes the defaults again over anything the user changed in between. I need to read DataInit to confirm this. I would rather guard the defaults so they are written once, for instance by claiming the flag before doing any work, than try to stop initData from being called twice. The callers are not mine to constrain.

The test in MyApplicationTest first waits for the app's own start to finish. It then sets the first-start flag back to true and hasUpdateVer137 back to false, and calls initData. Next it sets isTurnOffSound to true and calls initData a second time. It waits until hasUpdateVer137 becomes true and checks that isTurnOffSound is still true. Waiting on hasUpdateVer137 matters because it stops the assertion from running before the background work has finished.